The one-second click-throttle helper that guards submit buttons, filters and list rows is called through an unclear name, `f_2.L`, in every activity and adapter. Readers cannot tell what it does. The throttled-click helper and its last-click timestamp should be callable under descriptive names, with click behaviour unchanged.

Today `MyBidsHistoryActivity` imports `com.bumptech.glide.f_2` and wires `binding.llFilter` with `f_2.L(..., ActionDispatcher(this, 20))`. Other screens use the same call for bid-submit buttons, the profile back button, and adapter rows in deposit and withdraw history. The test helper in `FundsTab` explains that this is a one-second click throttle. That helper also resets a last-click field that lives under the equally opaque `d_2.a`. None of these call sites say what they do, so every reader has to look the helper up.

I'll rename the object to `ViewFileHelpers` and the method to `setThrottledClickListener`, and rename the timestamp holder to `ClickTimes.lastClick`. I'm renaming rather than wrapping so that there are no two names for one behaviour. Every caller has to move together, and that includes the fully-qualified uses and the lambda form in adapters. The throttle logic itself stays untouched. The existing `FundsTab.click` test path should still set the last-click time to 1000 ms before the current elapsed time and get a click through, which shows the behaviour is intact.